The unit-group "special units" check is misleadingly named. It actually asks whether a group's units include a port unit. Callers such as the capture verification, the port-eviction failure and the airfield chase rule read as if they mean something broader. The naming and docs should say "port" so the AI logic is understood correctly.

UnitGroup.hasSpecialUnits just returns units.hasPort(). UnitGroupList.anyHasSpecialUnits loops over the groups and stops at the first one that answers true. CaptureVerify.execute succeeds when any group of the task has such units, and fails otherwise. UnitGroupTask fails when hasPort is set and no group has them left. AdvanceAndRetreat keeps a chase going on an airfield hex when they are present. The word "special" hides the fact that the test is purely about ports, which makes these rules hard to reason about.

I am renaming rather than adding a port-named wrapper, because a second name for the same check would leave the confusion in place. The rename runs through the whole chain: hasPortUnits on UnitGroup, anyHasPortUnits on UnitGroupList, the local anyPort flag in AdvanceAndRetreat, and the comments in all three callers, including the class doc here. Behaviour must not change, so a test should pin down that CaptureVerify still returns SUCCESS exactly when some group's units report hasPort, and FAILURE when none do or the list is empty. I should also search for any remaining callers of the old names.